InvitePhoneTask takes five strings named first through fifth and passes them on to canPerformFiveTextAction in that order. Nothing in the class says what each value means, so it is easy to mix up the order at call sites. The parameters and fields should have names that say what they hold, with no change in behavior.

Right now the constructor stores five generic strings and run() passes them in positional order to the current state's canPerformFiveTextAction, then logs the "Invite by Phone" analytics event. The slots are first name, last name, area code, country code and phone number. So I'll rename the constructor parameters and the fields to firstName, lastName, areaCode, countryCode and phoneNumber, and keep the order exactly as it is. The new names have to match what each position already means. If I put them in the order I would expect, the labels would be wrong and the next person would likely "fix" a call site into a real bug. Worth noting: area code comes before country code here. That differs from SetSessionTask, which takes countryCode, areaCode, phoneNumber.

I'm treating this purely as a rename, and I'm doing the same in the sibling tasks (SetSessionTask, StartTask, BooleanQueryTask, SetPairTask, SetStateTask, ActionClickListener2) so they all read the same way. The code field, the outer reference and the analytics call stay as they are. Callers pass arguments by position, so the signature doesn't change for them. I should still check that the callers really supply values in the order the new names claim. A test would build the task with five distinct strings and check that canPerformFiveTextAction receives them unchanged and in the same order.